Several Robolectric test classes repeat the same boilerplate. Some open MainActivity, switch to the 我的 tab and wait for a particular tile before going on. Others pick a photo through a screen's picture-source dialog: tap the gallery choice, check that the gallery picker activity was launched, and feed back a fake PNG. These copies differ only in the tile name, the dialog wording and the file name, and each one carries its own assertion and imports. I want these two flows to live in the shared test base, so each test says only what is specific to it and the copies cannot drift apart.

Today AppTestBase offers only galleryPick(fileName), which is protected. It writes a small PNG into the cache directory and returns the Intent that ISListActivity would hand back. Every caller still does the work around it. It clicks the choice text in ShadowDialog.getLatestDialog()'s decor view, takes the next started-for-result intent, asserts that its component is ISListActivity, and calls receiveResult with RESULT_OK. StoreComponentsTest, WalletTest and DecorationProfileTest each repeat this, and the only differences are the choice label ("图库" or "从相册选取图片") and the file name. In the same way, StoreComponentsTest, WorkerCenterTest, CampaignTest, ThreeDDesignTest and MainActivityTest each launch MainActivity, click R.id.id_indicator_four, and wait on Screens.showsRow for some tile. Their wait labels vary ("tile", "owner settings", "tiles") with no real purpose.

I'll add openMe(tile), which returns the MainActivity so callers can keep clicking rows. I'll also add pickFromGallery(screen, choice, fileName), which takes the activity because the started-for-result intent and receiveResult both go through shadowOf on that screen. The choice has to stay a parameter, since the wallet dialog uses different wording. The ISListActivity assertion moves into the helper, which means every picker flow now keeps that check. galleryPick becomes private, so nobody can skip the dialog step by accident. I'm not merging the two helpers into one broader "open then pick" routine, because the steps between them differ a lot from test to test. Each helper covers only the part that is really identical. The wait message becomes tile + " on 我的", so a timeout still names the tile it was waiting for.

The base class needs new imports: assertEquals, MainActivity, R, ISListActivity and ShadowDialog. Each caller then drops the imports it no longer uses, such as Activity, Intent, ISListActivity and ShadowDialog where nothing else needs them. WalletTest probably still uses ShadowDialog elsewhere, so I need to check that before removing anything. While I'm in WorkerCenterTest, the fully qualified org.robolectric.Shadows.shadowOf can become the static import that file already uses. No behaviour changes, so the existing tests passing unchanged is the check.